The project has two overlapping helper classes in the `util` package, `AppUtil` and `AppUtils`. Both do the same everyday jobs: looking up localized strings, showing toasts and ignoring rapid repeat taps. Screens pick one or the other at random, and the same operation goes by different names (`getString` vs `getAppString`, `showMessage` vs `showToast`). That makes the code harder to read and keeps both classes alive.

I want every screen, starting with the antenna height settings screen, to use one shared helper. What users see must not change: titles, radio labels, toasts, formatted heights and double-tap protection all stay as they are.

The antenna height screen leans on `util.AppUtil` throughout. `getAppString` supplies the window title, the `WindowTop` caption, the three height-type labels (slant, rod, straight) and the phase-centre prefix. `formatDecimal` formats the stored antenna height and the computed phase height. `isRapidCall` guards the confirm button against double taps. `showToast` reports a negative height, or a slant height below the antenna radius. The same `getAppString` calls also build the summary string that appends the height type in parentheses.

The underlying need is not a bug on this screen. The project carries two near-duplicate helpers. Neighbouring screens such as the antenna manager and the server-address form import `util.AppUtils`, and the antenna manager calls `getString` and `showMessage`. Others, such as the source-table click listener, use `util.AppUtil`. I am moving all of them onto a single `utils.CommonUtils` with one vocabulary: `getAppString`, `showToast`, `isRapidCall`, `isNetworkConnected`, `formatDecimal`. This file is the simple case because its method names already match. The work is the import plus a qualifier swap at each call site. No control flow, validation order or string resource changes.

I considered two lighter options. One is to keep `AppUtil` as a thin class that delegates to the new helper. The other is to static-import the methods so call sites lose their qualifier. The delegating class would leave two names for the same thing, which is exactly what I'm trying to remove. Static imports would make this file read differently from its siblings, which all keep the class-qualified style. A plain rename keeps every call site explicit and easy to grep. The old classes can go once nothing references them.

The edge cases sit in behaviour I have to trust the new helper to preserve, and that still needs a check. `formatDecimal` decides how the height appears in the input and in the phase-centre text. If its precision or rounding differs, users see different numbers and `Datatype.readDouble` may read back a slightly different value. `isRapidCall` sets the debounce window for the confirm button. A shorter window would let a double tap save and send twice, which the existing comment says must not happen. `getAppString` has to keep honouring the language that `LanguageManager.setLanguage(this)` picks before the layout loads. Otherwise the labels come out in the wrong language. `showToast` must still be safe to call from the click handler.

Beyond this file, every other user of `AppUtil` and `AppUtils` has to move in the same pass, or the build breaks once the old classes go. The antenna manager needs its method names translated, not just its import. The server-address form also switches from `common.ServerAdressStore` to `callbacks.ServerListStore`. The source-table listener now calls `startConnection` on `CorsClient` instead of `connect`. I'll search the whole project for both old class names before deleting anything.

A test should pin down the visible results on this screen. The title and `WindowTop` caption should resolve to the antenna-height-setting string. Each radio selection should set the matching type label. The stored height should appear in the input exactly as `formatDecimal` produced it before. A negative height should show the "cannot be less than 0" toast and not save. A slant height below `getRadius()` should show the slant-height message followed by the radius and "m". Two quick taps on confirm should act only once. The summary string should read height followed by the parenthesised type for each of the three height types.